The recharge item binding's setVariable accepts the view model only when the id equals the hard-coded literal 5. If the generated variable ids get renumbered, the view model stops being set without any error. It should match against the generated viewModel id.

Right now ItemRechargeBinding.setVariable compares variableId with the literal 5. On a match it casts the value to RechargeCoinItemViewModel, calls setViewModel and returns true. The 5 only holds while viewModel keeps that slot in the generated BR ids. Adding or renaming a binding variable anywhere can shift the ids. Then a caller passing BR.viewModel gets false back, and the item never receives its view model. Nothing fails loudly; the item just shows nothing.

The fix is to compare against BR.viewModel and import BR from the app package next to R. I don't want to just put a comment beside the 5, because the goal is to follow the generated value. The other binding classes use the same literal, including BpAllDataBinding with 2 for the adapter, so they need the same treatment. Behaviour for ids that don't match should stay as it is. A test should pass BR.viewModel with a view model and check for true and that it is set, and pass some other id and check for false.